The shared composable slot contents in ComposableSingletonsAlertaActivity have opaque backtick-quoted hash names like `lambda$_471647471`. Nobody reading a call site can tell which label or icon a slot holds. Give each one a readable name that says what it shows, and apply the same naming across the other screens' singleton objects so they stay consistent.

This object holds four RowScope composable lambdas. One shows "DESBLOQUEAR PARA VER". One shows a Map icon, a 10.dp spacer and "VER UBICACIÓN EN EL MAPA". The last two show "Ver alertas" and "Cerrar". They exist so the instances stay equal across recompositions. Their names are hash-like identifiers whose meaning is unclear, and that makes the code that uses them hard to read and review. I will rename them in Spanish so they match the UI text: textoDesbloquearParaVer, iconoYTextoVerUbicacionEnElMapa, textoVerAlertas and textoCerrar. The "texto" and "iconoYTexto" prefixes say whether a slot holds only text or an icon plus text. The bodies, the types and the doc comments stay as they are, so behaviour does not change.

I considered inlining the lambdas at their call sites. I am keeping the singleton object instead, because its purpose is stable instances. The other ComposableSingletons objects get the same treatment. textoCerrar is repeated in each of them, which is fine because each is scoped to its own object. Every reference to the old names, probably in the activity's Compose code, still needs updating. A compile check plus a quick UI check that the alert buttons still show the same labels and icon is enough.